The splash screen never loads the app setting. A returning user goes straight to navigation, and so does a first-time user right after the guest session is created. The app should fetch the setting (and cache it) on every start, before it decides where to go.

Right now getAppSetting checks createUserSession.hasUserSession(). If there is no session, it calls createSession, and when that returns Resource.Success it clears loading and calls handleUserNavigation. If a session already exists, it calls handleUserNavigation directly. So despite its name, getAppSetting never fetches a setting, and neither path does. Both branches should end in a call to fetchAppSetting instead, which then leads on to navigation. I'll also update the KDoc so it says an existing session skips the session request but still fetches the setting. I'm changing the call in both places rather than only the returning-user path, so the two starts behave the same way. I still need to check how fetchAppSetting handles an error and confirm it continues to handleUserNavigation.

The tests should cover both flows. On a first start, after the guest POST the backend should see GET company/69 and the Room setting dao should hold the cached name "Ezaby Pharmacy" before the language prompt appears. A returning user with a delivery branch should trigger the same fetch, make no guest request, and still reach MainActivity.